The SDK code is hard to read because its local names are unclear: `wsScreenOriention` and `ScreenOriention` in the push core's init, `mNM` for the notification manager, and generic names like `itemObject` and `localResponseHead` in the other core and the callbacks. The pattern `Integer.valueOf(...).intValue()` is also more roundabout than it needs to be. The names should be clear and consistent everywhere, and behaviour must not change: orientation handling, notification posting and callback results should all stay exactly as they are.

In SDKPushCore's init, the code reads "screen_oriention" from the bundle into `wsScreenOriention`. It then declares `ScreenOriention` with a dead initial value of 0, and assigns 0 when the string is empty or `Integer.valueOf(...).intValue()` otherwise. That result goes to `channel.setScreenOrientation`. I'll collapse this into one `int screenOrientation` taken from a string named `orientation`, using `Integer.parseInt`. parseInt gives the same result without boxing. It also throws NumberFormatException on non-numeric input, just as valueOf did, so the failure still happens before the callback runs. I'll update the comment to name parseInt. A null value still goes past the empty-string check, and parseInt(null) throws NumberFormatException just like valueOf(null) does. So nothing about that edge case changes, and it is not mine to fix here.

In launchNotify, `mNM` becomes `notificationManager`. The fixed id 1 and the icon lookup stay as they are. I'm keeping the bundle key "screen_oriention" misspelled because callers pass it by that name, and renaming the key would break them. The same cleanup runs through SDKKitCore's init and its product-count check, and through the order, login and pay callbacks. There `itemObject` becomes `result`, the response-head locals become `head`, and the exception names become `e`. The JSON parsing and status codes stay unchanged. Any test should confirm that an empty orientation string yields 0, that "1" yields 1, and that a non-numeric value still throws before the callback.